Several GL surface view classes and helpers use opaque local and parameter names such as paramGLSVListener, localBitmap, localFiltersOverlay, localObject, localOperation, arrayOfFloat, and i and i2 for surface dimensions. Readers have to work out what each one holds before they can follow the rendering, capture and collage code. The names should say what the values are (listener, bitmap, width, height, output, operation, transform), so the code is easier to review and maintain. Behaviour must not change: the same values flow through the same calls in the same order, and only readability improves.

In the filters editor view, the constructor takes a listener named paramGLSVListener and passes it straight to super. captureImage builds a localBitmap from the GL surface and sends it either to onGeneratedFilteredPhoto or to listener.onImageReady, depending on generatingFilteredPhoto. onSurfaceChanged receives the surface size as i and i2. It only forwards to super and calls curOverlay.initOpenGL when the view is not square or i equals i2. Two queued runnables cast surWidth and surHeight into locals also named i and i2. They use those locals to create the ALPHA_8 collageBitmap, to init collage paths, to update the stencil overlay's size, and to size bitmapBuffer as i times i2. In the overlay-loading runnable, a FiltersOverlay is stored in localFiltersOverlay and then immediately assigned to curOverlay.

Nothing here is broken. The problem is legibility. In a method that mixes width, height, border width and part counts, i and i2 hide which value is which. The "local" and "param" prefixes add noise and no meaning. Because the bitmap size and the buffer size both rest on these two numbers, it matters that a reader can see at a glance that the buffer is width times height.

My approach is a pure rename: i becomes width, i2 becomes height, localBitmap becomes bitmap, and paramGLSVListener becomes listener. The temporary FiltersOverlay is folded into a direct assignment to curOverlay. That is equivalent, because the temporary is never read again. I considered a bigger cleanup, such as pulling the repeated casts of surWidth and surHeight into a helper shared by both runnables. But that changes structure and makes review harder, so I keep to renames. The int casts stay inside each runnable so they still read the current surWidth and surHeight when the event runs on the GL thread, not when it is queued.

Naming the constructor parameter listener needs a check. The class already uses a field or inherited member called listener in captureImage. Inside the constructor the parameter would shadow it, but the constructor only hands the value to super, so nothing changes. I still need to confirm that the constructor body does not touch listener after super expecting the field. In onSurfaceChanged, width and height might also shadow inherited members. I need to make sure the base class has no fields by those exact names that this code means to read. From what I can tell it uses surWidth and surHeight, so the new names should be safe, but that needs a look. Inside the anonymous Runnables, locals named width and height shadow nothing the code depends on.

The same cleanup belongs in the sibling classes so the naming is consistent. ShapeEditorGLSV and ShapeCameraGLSV get listener in their constructors. ShapeEditorGLSV's onSurfaceChanged gets width and height. ShapeCameraGLSV's transform matrix array becomes transform. CameraBaseHelper's output extra becomes output, and its chosen operation becomes operation. CameraBaseHelper keeps its random index i in getRandomOperation, since there it really is an index.

For testing, behaviour should be identical, so the useful checks are regressions. Changing surface size on square and non-square views should still init the overlay only under the same condition. A capture should still route to the filtered-photo path or to onImageReady based on generatingFilteredPhoto. The collage bitmap and byte buffer should still have width times height capacity. A successful compile also catches any rename that was missed.